The remote-layer mapper extension files still carry small hand-written inline conversions, including the one that turns an AuthPinResponse into AuthPin. These are likely unused or duplicated elsewhere. The mapper files should keep only thin delegations to the app.mapper/app.mapper2 classes, with no leftover inline conversions.

In this file, every extension delegates to a mapper object: AddressMapper, AgreementMapper, CouponMapperKt. The exception is AuthPinResponse.toAuthPin, which builds AuthPin directly and treats a missing authentication flag as false. The sibling extension file has the same pattern with inline conversions for the short SMS confirm body, SuspendStatus and WebReceipt, and those are being dropped at the same time. I am removing toAuthPin and its two now-unused imports, and leaving the rest of the file alone. Moving the logic into a mapper class is the other option, but that only makes sense if something still calls it. Otherwise deleting it is cleaner.

Before deleting, I need to search the project for callers of toAuthPin. Any that remain would break the build. If one is real, it must keep the null-to-false default wherever the mapping ends up. A compile of the data layer is the main check here. A test matters only if the mapping survives somewhere else, and then it should pin down that a null flag gives false.